Code throughout the project refers to the Compose modifier type as `androidx.compose.ui.h`, its companion as `h.a.a`, and its node base class as `h.c`. These names say nothing about their purpose. Every such use, including the `PaddedContentLambda` field and constructor, should use the readable `Modifier` names, so the code can be understood and checked against Compose documentation.

Right now `PaddedContentLambda` keeps its modifier as an `androidx.compose.ui.h` field and takes one in its constructor. The other parameters stay as they are, among them two longs, a float alpha, a `w2` padding and a `g` content. The same opaque name shows up across many classes. Some hold modifier fields, some read the companion as `h.a.a` and pass it to helpers such as `k3.d` or `l4.b`, and some subclass `h.c` as a node. It is unclear what `h` means when reading any one of these spots.

I am only changing the type name to `androidx.compose.ui.Modifier`. The field and parameter order stay the same, and so does the body that stores them. Because these classes pass modifiers to each other and take them from scope calls like `scope.e()`, every mention has to switch at the same time. That covers `Modifier.Companion` for the companion and `Modifier.Node` for the node, or the types will stop lining up. I should also check that callers building `PaddedContentLambda` still pass a value of the right type. The useful test here is that the project compiles and composables render the same as before.